The token complaint screen's observer hands LiveData values to the wrong handlers with the wrong casts. Submitting a complaint or loading complaint types can fail with a ClassCastException. Each value should reach the fragment's real handler for registering a complaint or for the master complaint types list.

Today TokenComplaintObserver dispatches on its type field. For type 0 it casts the value to RepositoryResult and calls a static TokenComplaintFragment.onComplaintSubmitResult. For any other type it casts to OneShotValue and calls a static onComplaintDataLoaded. The fragment's real handlers take the opposite shapes. onRegisterComplaint takes a OneShotValue wrapping the created complaint's RepositoryResult, and onMasterComplaintTypes takes a RepositoryResult of complaint types. Both are private, so the observer cannot reach them. I still need to check that those static helper names match anything in the fragment.

I'll have the observer call the instance methods directly, with the casts swapped: type 0 goes to onRegisterComplaint with a OneShotValue, and other types go to onMasterComplaintTypes with a RepositoryResult. Both handlers become package-private. I'll fix the comment to match. I'm not adding static bridge methods, because the other observers I'm changing alongside (LiveTraining, SecurityQuestion, VideoTraining, PainterProfile, PanCard) get the same direct-call treatment. Edge cases stay with the handlers. onRegisterComplaint ignores a null wrapper or a null from take(). An ERROR on types leaves the list null, so no type ids are sent and the resolution time falls back to 48. Tests should cover three things: type 0 with a CREATE result shows the complaint code, type 1 with a READ result stores the list, and a mismatched value still throws ClassCastException.